When a user opens a room, the newest message they actually see is never marked read on the server, so the server's `m.read` receipt for them stays behind. Read state and unread counts then disagree across clients. Seeing a message should record the read receipt server-side.

Right now `TimelineViewModel.handleEventVisible` calls `tryEmit` on `visibleEventsSource`, a `MutableSharedFlow` with `extraBufferCapacity = 64`. `observeVisibleEvents` consumes that flow and returns early for unsent events and for the user's own messages. The function that posts the receipt, `handleEventVisibleAction`, is private in another file and is probably never reached from this path, so nothing gets to the server. I plan to launch `handleEventVisibleAction` directly in `viewModelScope` from `handleEventVisible`. That means making it `internal`. I'll turn `visibleEventsSource` into a `ViewEvents` that the observer reads through `stream()`.

`handleEventVisibleAction` posts only sent events but handles referenced events whatever their send state. It probably needs a timeline lookup by event id, so I'm adding `getTimelineEvent` to `RoomStateLookup`. The test should have bob send a message and wait for it on the server. Then alice syncs and opens the room, and the test waits until the server's `m.read` receipt for alice equals bob's event id.